Several types and members that TaggedCallbackWrapper and its tests depend on have meaningless names. Examples are the event-message record passed to serializeRecord, the service connection info with its feature array, the font callback interface, and the location client's service accessor. Readers cannot tell what they hold or do. They should carry descriptive names across the codebase, and the tests should keep compiling and passing with the same behaviour.

Right now TaggedCallbackWrapperTest builds a `p3.a_2` to check serializeRecord's byte layout. It sets `client.B` to a `p6.h0_2` whose `b` field holds the features, so the location path switches to the callback-based call (code 88). Its font test implements `ua.c_2` anonymously. The class comments already say what these are: an event message with scheme, value, duration, id and data; the connection info listing a service's features; and a receiver of a typeface or a failure reason. So I'm renaming them to `p3.EventMessage`, `p6.ConnectionInfo` with a `features` field, and `ua.FontCallback`. I'm only adding names, not wrappers or aliases, so field layout and method signatures such as `a(Typeface)` and `b(int)` stay as they are.

Everything that names these types has to follow. That includes TaggedCallbackWrapper's serializeRecord signature and feature lookup, the `ua.FontCallback`-holding Runnables in a3 and the one with kind 21, LocationClient's field, and its `n()` accessor, which becomes `getService()` in both the wrapper and WebBridge. Other references probably exist and still need a look. The tests need no new assertions. serializeRecord should still produce the documented 24-byte layout for "ab", "c" and 3 data bytes. Setting features containing "location_updates_with_callback" should still swap the wrapper and record binder codes 59, 59, 88. The font callback should still receive the typeface and the reason.